The test game's log can only say whether a text was logged at any point. A test that joins several worlds in one game cannot tell whether a line, such as a session closing, came from the current step or an earlier one. Tests need to check only what was logged after a chosen point. Printed log lines should also carry a time so waits can be read.

Today GameLog keeps every line in a ConcurrentLinkedQueue. has(text) checks the whole history, and line(text) only gives a Predicate that tests a single string. That works while each test starts one game and joins one world. Now join leaves the current world first, and tests reuse one Game across sessions, so "LOD session opened" or "LOD session closed" from an earlier join would satisfy a check. The queue is append-only, so its size at a moment is a usable cursor. I'll let a test take that count as a mark and ask for the matching lines logged after it. I read through lines(), which is probably a snapshot list, and clamp the mark to that list's size so a stale or too-large mark can't throw. The Predicate helper goes away, so any callers, probably a log-wait helper on Game, need updating to take a mark.

When gameLog.print is set, I'll prefix each printed line with System.nanoTime() in milliseconds. That is monotonic, which is enough for reading gaps between lines. A test should join twice and check that a line from the first session does not show up since a mark taken before the second join.